The Robolectric tests that start the plugin system build their plugin manager differently from the real application. They leave out the resolver the app uses for person-click-listener features. Tests should set up plugins the same way the app does, so their feature lookup matches production.

Right now the component test builds a bare `PluginManager()`, registers `AppStandIn` and the test's `CallerPlugin`, and passes the result to `PluginSystem.initialize` along with the Robolectric application. The plugin manager probably now needs a feature resolver, or ought to get one, because the application wires in `PersonClickListenerFeatureResolver` from the storekeeper application package. A test that skips it either stops compiling or resolves person-click-listener features in a way the app never does. That needs a look against the current constructor.

I could give `PluginManager` a default argument, or hand tests a stub resolver. Both would quietly let the tests drift from the app's wiring. I would rather pass the real resolver explicitly. The same one-line setup recurs in many tests, including ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest. Each needs the import and the constructor argument. Nothing else in this test should change. It should still show that the document fields are listed for editing, and that values picked in the time and boolean pickers become the field values.